Several of our own helper classes live in packages with meaningless one- or two-letter names (a, a7, b6, c0, e3, f1, v6). One of them, a click listener the settings and exam screens rely on, even sits under a Material date-picker package it has nothing to do with. That makes the activities hard to read and the helpers hard to find. The helpers should sit under descriptive packages and names, with no change in behaviour.

In SettingsActivity the imports come from packages whose names say nothing: PreferencesHelper is in a, InsetsListener in a7, LangCheckedListener in b6, BackCallbacks in v6. The theme row's click handler is n_2, taken from com.google.android.material.datepicker. A reader would assume that is a library class. From how it is used, it is probably our own multiplexed listener. It takes an integer case and an owner: 4 with this activity, 2 and 1 in PreExamActivity and ExamActivity, and 3 in SeeWhyBottomSheet, where it dismisses the sheet. I am renaming it to ScreenClickListener under app.sellalin.ui. LangCheckedListener goes there too. The other helpers move to prefs, insets and back.

This is a pure rename, so every caller has to move together or the build breaks. That covers this activity and the practice, exam, pre-exam, mixed-practice, Q&A and bottom-sheet screens, plus c0, e3 and f1 (QuestionSet, RandomUtils, AdContainerRunnable) elsewhere. I am keeping the case numbers and constructor arguments exactly as they are, so dispatch does not shift. Splitting the listener into one class per screen is tempting, but it would change behaviour in a refactor that should only move things. No new test logic is needed. A compile plus a quick check that tapping the theme row still opens the theme chooser, and that the other call sites still do what they did, should pin it down.